On the screen where the user re-enters their current password, the input field is named as if it held an account. That makes the password-check code misleading to read. The click handler's annotation also does not say which views it serves. The code should say clearly that the field holds the old password and that the handler covers the show/hide toggle and the submit button.

CheckPwdActivity binds R.id.et_account to a field called mEtAccount. Yet everything it does with that field concerns the old password: requestPasswordCheck reads it as "password" and shows "请输入原密码" when it is empty, and onViewClick switches its transformation method for the eye icon. The TextWatcher even copies the text into a local named account. I'll rename the field to mEtOldPwd, drop the pointless local, and list R.id.iv_show_hide and R.id.btn_submit in @OnClick so the annotation names the views the handler branches on.

The binding class sets the field by name and uses the field name in its error text, so it has to change in step, or the build breaks. I'll leave the layout id et_account alone so the XML doesn't need to change. I still need to check whether btn_submit is wired in the binding class. A test should confirm the binding fills mEtOldPwd, the eye toggle still shows and masks the text with the cursor kept at the end, and an empty submit still shows the toast.